The MyTrips test that checks a signed-out user is sent to the number screen has its own copy of the wait for the next started activity. SignInTest already has that same logic privately. The test suite should share one helper instead of keeping duplicates that can drift apart.

Right now the MyTripsTest case that verifies on another device builds MyTripsActivity and then waits for the next screen by itself. It does this with a one-element Intent array and TestHost.waitUntil, polling shadowOf(trips).getNextStartedActivity() until it is non-null, and then checks that the component is CheckNumberActivity. SignInTest has a private nextScreen(Activity) that does exactly the same thing. The only difference is that its wait label is "the next screen" and not "the number screen".

I'll make SignInTest.nextScreen package-visible and give it a short doc comment. Then MyTripsTest can call it directly. The other option is a new shared utility class, but that seems heavier than needed while there are only two callers. The one visible effect is that a timeout message now says "the next screen". The assertions stay as they are: the started class is CheckNumberActivity and the session token is null. While I'm tidying, the Trips helpers build CustomerModel and VehicleCategoryModel in two places, so I'll pull those into small factories as well.